The retrofit provider imports OkHttp's client and logging interceptor under aliases (HttpClient and LoggingInterceptor). Anyone reading or searching the networking code has to map those aliases back to the real OkHttp classes, which slows review and makes the code harder to follow. The classes should be referred to by their real names, and networking behaviour must not change.

RetrofitProvider keeps one lazily built client in okHttpClient. That client gets a 60-second connect timeout, a 60-second read timeout and a logging interceptor set to Level.BODY whose message callback throws everything away. Each Retrofit instance uses this client. The file imports okhttp3.OkHttpClient as HttpClient and okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor. Nothing in this file collides with those names, so the aliases are probably just leftovers. The cost is that HttpClient looks like it might be some other library's type, and a search for OkHttpClient or HttpLoggingInterceptor finds only the import lines in this file.

I'm going to drop the aliases and use the plain imports. Everywhere the aliases appear I'll use the real names: the type of the okHttpClient field, the return type of getHttpClient, the builder call, the interceptor constructor and Level.BODY. I'm not keeping the aliases and adding comments instead, because the names themselves are the confusion. Before removing them I'll check that no other class in the package is called HttpClient or LoggingInterceptor and might be referenced here. The timeouts, the log level, the empty log callback and the lazy null check all stay as they are. This is a rename only, so compiling is the real check. A test that builds a Retrofit instance and confirms its call factory client has 60-second connect and read timeouts would show behaviour is unchanged.